In LeaveApproveActivity.initView, the header view is held in a variable named localLinearLayout even though it is a RelativeLayout. That misleads anyone reading or editing the screen setup. The variable should carry a name that matches what it actually holds, with no change in behaviour.

In initView, the view found by R.id.head is cast to RelativeLayout but stored in a local called localLinearLayout. That local is then used three times to look up children: the title TextView (tv_title, which gets R.string.leave_approve_list), the EduSohoIconView iconfont_user assigned to the iconView field, and tv_add, which is set INVISIBLE. The name suggests a LinearLayout and hides that this is the screen header, so I'm renaming it to head to match the id it comes from.

This is purely a local rename within one method. The cast, the lookups, the text and the visibility calls all stay exactly as they are. Since the variable is method-scoped, no other code depends on it. I'm not changing the cast type or restructuring the lookups. Nothing new needs testing beyond confirming that the header still shows the title and hides tv_add.